Screens that open the next training level or build the ListentFour/WriteFour question pages cast each row to its bean or to Serializable first. These casts add noise and unused imports. The bean lists should be typed so callers get usable objects without casting.

Today ListentFourActivity loops over trainListentTopicJson.getResult().getRows() and casts each element to TrainListentTopic before calling ListentFourFragment.newInstance. WriteFourActivity does the same with TrainWriteTopic. Several list screens also cast to Serializable before putExtra or putSerializable. The casts are probably there because the JSON wrapper classes return raw or loosely typed lists. The better fix is to give those getters their element types and make the beans Serializable, rather than keep casting at every call site. That wrapper and bean work happens in other files, and I still need to check that each one matches.

Once the rows are typed, each call site passes the element directly. The TrainListentTopic import and the java.io.Serializable imports then go unused and can be dropped. Behaviour should stay the same. A check should confirm that every activity compiles without the casts. It should also confirm that each bean still survives the Intent round trip, for example ListentThree being read back in ListentFourActivity.